In the recent-views menu action, the field and constructor parameter holding the view file path are called `actionName`. That name suggests a label, not a file path, so the code is misleading to read. They should be named for what they hold, with behaviour unchanged.

RecentViewAction passes its display name to AbstractAction and keeps a second string, `actionName`. When the action fires it checks `mainWindow.confirmOpenNew()` and, if that returns true, passes `actionName` to `loadViewFile` with `false`. The Javadoc has to explain that `actionName` is really the view file to load, which shows the name is wrong. I rename the field and the constructor parameter to `viewPath` and update the Javadoc to match. The same kind of cleanup is happening elsewhere, such as the pointer fields in the progress window and the attribute variable in TCubeNode.

This is a plain rename. I keep it to this class rather than adding a wrapper or changing the `loadViewFile` signature. The field is private, so no other code reads it. Callers pass the path positionally, so they still compile, though I should still check them. No new test is needed beyond confirming that choosing a recent view still loads that file only after confirmation.